The activity-scoped component that lists our view models does not plug into Hilt. It implements project-local marker and entry interfaces and returns the names in a custom set type, so Hilt's default view-model factory for an activity cannot discover which view models it can build. Activities should get Hilt-created view models through the standard path: the activity component must be usable as Hilt's activity entry point and as a generated activity component, and it must report the same 35 view-model names it lists today. Memoized providers should keep building their objects once per registry.

Today ViewModelRegistry keeps references to the app-wide SingletonComponentImpl, the retained FragmentComponentImpl, an AppModule and two ModuleHolders. It also holds two providers, both built from ViewModelFactoryProvider with first index 0 or 1, each wrapped by Memoizer.memoize so each builds its object once per registry. It implements ActivityInjector along with in-house interfaces such as ViewModelEntry, ViewModelFactoryEntry and ComponentMarker. Its viewModelNames method returns a FixedSet built from six leading strings and then an array of the rest, 35 fully qualified names in all.

Nothing here is a type that Hilt's lifecycle code knows. DefaultViewModelFactories asks the activity component, through its ActivityEntryPoint, for an InternalFactoryFactory. That factory needs a map of view-model class keys plus a ViewModelComponentBuilder. Our registry offers neither in a form Hilt accepts, so the Hilt path cannot reach the view-model factories in ViewModelComponentImpl. The retained component and HiltViewModelCreator have the same problem, and they are being moved onto Hilt's types alongside this class. FragmentComponentImpl becomes an ActivityRetainedComponent that builds activity components. HiltViewModelCreator becomes an AbstractSavedStateViewModelFactory that gets its component through EntryPoints.get.

I plan to make the registry implement DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, keeping ActivityInjector. The providers switch to dagger.internal.Provider wrapped by DoubleCheck.provider, which keeps the once-per-registry behaviour. viewModelNames returns a plain Set<String> via Set.of with the same 35 names in one argument list. I am keeping the string names rather than writing class literals, because the class keys can then be built from the same list. getViewModelKeys fills a MapBuilder sized 35 with name to true and wraps it in LazyClassKeyMap. That map resolves names lazily, and a name whose class does not exist simply matches nothing instead of failing at startup. getViewModelComponentBuilder returns a new ViewModelComponentBuilder over the app and activity components. getHiltInternalFactoryFactory combines the keys and the builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

There are edge cases. Set.of rejects duplicates and nulls by throwing, so the list must stay distinct. It is today, but a careless future addition would fail at call time rather than silently. The set's iteration order is unspecified, which does not matter for a keyed map. One entry, SubscriptionsViewModel, has no Impl suffix and must match that class name exactly. Otherwise LazyClassKeyMap will simply never find it, and that view model would quietly not be routed to Hilt. The count 35 appears in the map capacity and should stay aligned with the factory indices 0 to 34 in ViewModelComponentImpl.

Other code needs a look. The ViewModelComponentBuilder constructor must accept these two components in this order. ActivityComponentAccess and ActivityMembersInjection are dropped from the implemented list, so anything that cast the registry to them, or relied on injection methods they declared, probably needs updating. Callers of viewModelNames that expected FixedSet need to take a Set<String>. Any remaining users of Memoizer or InstanceProvider for these fields must accept Dagger's Provider.

A test should check several things. getViewModelKeys has exactly 35 entries and contains a known name, including SubscriptionsViewModel. viewModelNames yields the same names. getHiltInternalFactoryFactory returns a non-null factory. Calling get twice on firstProvider and on secondProvider returns the same instance each time. An end-to-end check that an activity's default view-model factory creates one of the listed view models through the Hilt path would pin the actual goal.